The follow-list screen's setup and item-update code is noisy and hard to read. `initView` looks up the `rv_follow` RecyclerView several times, repeating the same null check each time, and casts every `findViewById` result even though the cast isn't needed. It also re-reads `mAdapterMy` through the raw `BaseQuickAdapter` type. `notifyItem` does the same thing with raw adapter types and an `Object` cast to reach the item. I want this tidied into clear, typed code with each view and adapter fetched once. Behaviour must not change: same adapter, layout manager, animator tweak, binding, refresh settings and item update.

Right now `initView` creates `mAdapterMy`, finds `rv_follow` and sets the adapter. Then it calls `findViewById` again and null-checks the result before setting the `LinearLayoutManager`. It does the same a third time to reach the item animator. Later it re-reads `mAdapterMy` into a raw `BaseQuickAdapter` local, repeats the uninitialized-property check, and calls `bindToRecyclerView` with a fourth lookup of `rv_follow`. Each lookup returns the same view, so the repetition adds nothing. The explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts are redundant because `findViewById` is generic and infers the type from the assignment.

My plan is to keep the single `recyclerView` local and the single `adapter` local, which is already typed `MyAttentionAdapter`, and reuse both throughout. I'll set the layout manager and read the animator on the same reference, then call `adapter.bindToRecyclerView(recyclerView)`. The initialization check on `mAdapterMy` already ran once right after construction. The field was just assigned a non-null `MyAttentionAdapter` in the same method, so the second check could never fire and can go. I'll drop the casts on both lookups. I'm keeping the `checkExpressionValueIsNotNull` calls on the first lookups so the failure behaviour for a missing view stays the same. Call order is also unchanged: adapter, layout manager, animator add duration of 0, bind, then refresh layout with load-more disabled.

In `notifyItem` I'll type the local as `MyAttentionAdapter` instead of raw `BaseQuickAdapter`. That lets `getData().get(position)` come back as `FollowBean.PersonsBean`, which probably holds because the adapter is parameterized on that bean; I should confirm against the adapter's declaration, or this won't compile. With that, the `Object` plus cast disappears, and so does the second re-read of `mAdapterMy` as a raw `RecyclerView.Adapter` with its duplicate null check. I'll call `notifyItemChanged(position)` on the same local. Out-of-range positions behave exactly as before, because the `get(position)` call is untouched.

Nothing outside this class should need to change, since no signatures move. A test should pin down the observable behaviour. After `initView`, the RecyclerView has the `MyAttentionAdapter`, a `LinearLayoutManager`, an animator add duration of 0 when an animator exists, and the adapter bound to it, and the refresh layout has load-more disabled. After `notifyItem`, the item at the position carries the new follow status and a change notification fires for that position.